The customer-service order list stops loading after the first page whenever the server omits all total fields. Instead of treating the total as unknown, the parser reports the number of rows on the current page as the total. A full first page therefore looks complete, and later orders never appear. An answer without a total should leave paging open, so further pages can still be fetched.

Today the parser passes rawRows.size() into resolveTotalCount. That value is what comes back when none of these fields is present: root-level total_count, or data.total, data.count, data.total_count inside data. It is also what comes back when one of them is present but can't be read as an int. So a page of 100 rows with no total field reports a total of 100. The repository probably compares loaded rows against that total and concludes everything is loaded. That cuts off the list exactly when a full page suggests there may be more.

I'll have the fallback be 0 and rename the parameter to defaultVal, since it no longer means the row count. A total of 0 should send the repository to its fallback of judging by whether the page is full. I still need to confirm in the repository that 0 means "unknown" there and not "empty list". The precedence of the total fields stays as it is, and unreadable values now fall back to 0 as well. The comments need to say this.

A test should parse a 100-row answer with no total field. It should assert success, 100 rows, and a total count of 0.